The device-info helpers compare the SDK level against bare numbers, and one uses "> 13" where "at least API 14" is meant, which makes readers do mental arithmetic to confirm the gate. In isInstalledFromTStore, the local result variable is named isInstalledFromGooglePlay even though it holds whether the T store app is installed. That contradicts the comment above it and invites mistakes. Version checks should state their API level plainly and the variable's name should match its meaning, with no change in behaviour.

Right now isLocationEnabled picks the LOCATION_MODE path with SDK_INT >= 19. The display-size code calls getSize when SDK_INT > 13, which is the same cutoff as 14 and up, but the code says it indirectly. I'll switch both to named constants, KITKAT for 19 and ICE_CREAM_SANDWICH for 14, and change the second test to ">=". Then the reader sees "14 and up" directly. The branches select the same releases as before, so the deprecated getWidth/getHeight fallback and the allowed-providers fallback keep covering the same old devices. I'll also trim the "> 13" explanation from the comment, since it no longer describes the code. The storage helper gets the same treatment in parallel, with JELLY_BEAN_MR2 replacing 18.

In isInstalledFromTStore, the boolean starts false and is only set when the app was not installed from Google Play. It is then set to isInstalledApp for the T store package "com.skt.skaf.A000Z00040" and returned. Its name also matches the static method isInstalledFromGooglePlay, which the same block calls. I'll rename it to isTStoreInstalled and leave the logic untouched. A test only needs to check that nothing changed: version gating at the 13/14 and 18/19 boundaries, and that isInstalledFromTStore returns false for a Play install and otherwise reports whether the T store package is present.